The contents viewer and its helpers still call the projector manager through names carrying a stray "2" suffix: getResolution2, showPointer2, hidePointer2, movePointer2. Its file-watching helper is likewise called FileChangeObserver2. These names say nothing about what sets them apart, and they make readers wonder whether an older variant still exists and which one is current. The viewer should use plain, descriptive names for the projector calls and for the observer class it owns. Behaviour has to stay exactly as it is now: the same resolution handling, the same pointer show, hide and move order, and the same file watching.

Today ContentsViewerActivity asks ProjectorManager for the projector resolution through getResolution2 in four places: when it sets up the decode, in onCreate, in onSettingsChanged, and in onResume, where it compares against the stored resolutionWidth and resolutionHeight to decide whether to call onSettingsChanged. The pointer is driven through showPointer2, hidePointer2 and movePointer2. When the URI resolves to a path, a FileChangeObserver2 is built with that path and observerMask. None of these names tells a reader what the "2" means, and the names are the only problem I need to solve.

I'm renaming rather than adding aliases. Keeping the suffixed methods next to unsuffixed ones would leave exactly the ambiguity I want gone. So the manager methods become getResolution, showPointer, hidePointer and movePointer. The observer class becomes ContentsFileObserver, a name that ties it to the viewer activity it reports to. The class keeps its constructor shape of activity, path and target mask, and it still extends FileObserver. The rename has to happen in ProjectorManager itself and at every other caller. I still need to search the project for remaining uses of the suffixed names, because this activity is probably not the only caller.

Behaviour has to be preserved exactly. The comments here describe deliberate ordering. When the pointer is shown, the projector is updated before pointerView becomes visible. When it is hidden, the local view is hidden before the projector call. I keep that order untouched. The local resolution variables in the first block still shadow the fields, so the decode setup still doesn't touch the stored values. The onResume check still depends on onCreate and onSettingsChanged having stored width and height. The observer is still created only when contentsPath is non-null.

One edge case is that ProjectorManager might already have an unsuffixed getResolution or showPointer with a different meaning. If it does, the rename would silently bind these calls to the wrong method. I need to check that before collapsing the names. If such methods exist, the older ones must be removed or merged, not just shadowed.

For tests, a rename is mostly pinned down by the build. Beyond that, I'd want a check that toggling pointer visibility still calls the manager's show before making the view visible, and calls hide after making it invisible. I'd also check that changing the resolution while the activity is paused still triggers onSettingsChanged on resume. Finally, a modification to the watched file should still reach the activity through the renamed observer.